The private visibility check in BaseFragment is named `isShown2`. The name says nothing about what it tests, and it invites confusion with the view-level `isShown`. Give it a name that states its meaning: the fragment is resumed, not hidden, and visible to the user. Page tracking behaviour must stay exactly as it is.

BaseFragment decides when to call PageTracker.onPageStart through a private helper, `isShown2`. The helper returns true only when the fragment is resumed, not hidden, and has the user-visible hint set. Three places call it: onResume, onHiddenChanged when the fragment becomes unhidden, and setUserVisibleHint when the hint turns true. The "2" suffix hides that meaning. A reader has to open the method to learn what it checks. I'm renaming it to `isShownToUser`, which says the fragment is actually on screen for the user.

The body stays the same, so the three conditions and their order do not change. The onPageEnd paths stay as they are too. Because the method is private, only these three call sites need updating. Nothing outside this class can reference it, so no other file changes. A behavioural test adds little here. Existing tracking tests, if there are any, should still pass: onPageStart fires on resume only while visible and unhidden, and onPageEnd fires on hide or when the hint turns false.